The receiver picture row in the chat list loads its image through a session looked up by the message owner's JID. That session is no longer the right source for a picture. The row should fetch the picture from the message's own image URL and show the placeholder until that download resolves. Other picture rows are being moved the same way, and this row has to match them.

Today `ReceiverPictureItem.bind` reads `item.isFree` and shows the placeholder. It then casts the context to `BaseVideoChatActivity` and calls `TextureUtil.subscribeWithDefaults` with `messageHelper.getSessionByJid(item.ownerJid)`, lifetime-bound via `bindUntilDestroy()`, using two picture consumers. The sticker item, the voice binder and the display-picture runnable are all moving away from the `url` and session accessors. The image URL now lives in `secondaryText`, and the helper is reached through `getMessageHelper()`. So this row should do the same. It will build a loader with `createLoader(item.secondaryText)` and read the flag as `item.free`. The consumers become ones that handle the thumbnail URL result and the error. `bindUntilDestroy` probably needs the explicit `<Any>` type argument now, as it does elsewhere.

I keep the captured `isFree` value so both consumers see the same flag. I keep the placeholder-first order, and I update its comment to say "download" instead of "session". The hard cast stays as it is, though the sticker row uses a safe cast. A test should check that a recycled row shows the placeholder first and then the image fetched from `secondaryText`. It should also check that both the success path and the error path get the same free flag.